StreamDataStore no longer builds against the fetcher classes it uses. It still calls the fetcher's old factory, the serial executor's old drain method, and the old failure callback on a task's listener. It also spells the nested types (the fetcher listener, fetch mode, wrapped runnable and fetch status) in a form the compiler does not accept. The store has to compile again against the current StreamDataFetcher, SerialExecutor and DataFetchTask. Its behaviour should stay as it is: one fetcher per source type, a shared latch for foreground fetches, and shutdown that reports idle pending tasks as failed.

At setup, the store builds one fetcher per StreamSourceType through StreamDataFetcher.createInstance(). Each fetch gives a type a listener, declared as StreamDataFetcher$StreamDataFetcherListener, and runs the job with StreamDataFetcher$FetchMode.SERIAL. At termination it drains the serial executor with drainPendingTasks() and shuts the executor down. It then casts every pending Runnable to SerialExecutor$WrappedRunnable. Any task whose status is DataFetchTask$FetchStatus.IDLE gets onTaskFailed called on its listener and is set to TERMINATED. None of these names match the current APIs any more. The factory is now create2(), the drain method is drainQueue(), and the listener callback that a task holds is onTaskError2. The nested types are reached with dots. StoreFetcherListener already changes its implements clause to StreamDataFetcher.StreamDataFetcherListener and its FetchJob.FETCHJOB_STATUS references, so the store has to follow.

I will repoint each call and type reference and leave the logic alone. I could add wrappers on the fetcher that keep the old names, but that keeps two names for one operation, and the related listener already uses the new spelling. I leave the StreamDataStore$StoreFetcherListener class name as it is, because that class keeps its name in its own file. I also keep the comment about the wrapped-runnable assumption in step with the new spelling.

The shutdown loop carries the risk. The cast still assumes every drained entry is a WrappedRunnable, so I have to check that drainQueue() returns the same kind of entries that drainPendingTasks() did. onTaskError2 also needs a look: it must take a StreamSourceType and a FetchJob, and it must have the failure meaning that onTaskFailed had. Otherwise, terminated idle tasks stop raising failure counts, or they raise them in a different way. Other callers of the old names probably need the same update.

A test should pin down three things. First, every configured source type gets its own fetcher. Second, a serial fetch still counts down the shared latch. Third, after termination, each pending task that was IDLE has been reported through the failure callback exactly once and now has status TERMINATED, while tasks that were already running are left alone.